On the financing project info screen, the break-even line always reads "是否保本：保本" (capital guaranteed), even for projects whose breakEven value marks them as not guaranteed. Investors are misled about risk. The label should say "是否保本：不保本" for those projects.

In FinancingProjectInfoActivity the break-even text comes from a check on breakEven. If it is null or "0" the label is set to "是否保本：保本". The else branch sets the same string, so every project displays as guaranteed no matter what value the server sends. The cause is only that the non-guaranteed branch copied the guaranteed text. The fix is to put "是否保本：不保本" in the else branch. I am keeping the condition as it is: null and "0" still mean guaranteed, and any other value means not guaranteed. I am not changing how the value is interpreted.

While I am in the file, I will extend the comment on the static selectFinancingProject. It should note that FinancingPurchaseActivity also reads it, since the purchase flow depends on that shared state. A test should open the info screen twice. Once with breakEven at "0" or absent, where the text should show 保本. Once with a non-zero value, where it should show 不保本.